The calendar view model class is called DaysDiagramModel1. The trailing "1" is unclear and doesn't match the logging tag "DaysDiagramModel" that the code already uses. It should simply be called DaysDiagramModel everywhere, so that references read naturally and are easy to search for.

Right now CalendarItemView.bindData takes a DaysDiagramModel1 and imports it from the calendar.impl.vm package. The same type is threaded through CalendarSlideBarView and DaysTimeModeAdapter, and through the many state callbacks such as SubscribeCallback, LoadDayEventLambda, EmitCalendarList1/2 and UpdateSubscribeCalendarStatus. LoadDayEventLambda already logs under the tag "DaysDiagramModel" while it calls DaysDiagramModel1.dateFormat, which shows that the suffix is unintended. I'm renaming the class itself, not adding a typealias. An alias would leave two names in circulation and keep the confusing one alive.

This is a pure rename. Every import, constructor parameter, and companion reference such as dateFormat has to switch together, or the module won't compile. The EmitCalendarList1/2 class names keep their numbers; only the model type changes. In CalendarItemView, only the import and the bindData parameter type change, and the PatchProxy call and its arguments stay as they are. Behaviour doesn't change, so a successful compile of the module is the main check. Existing view-model tests should still pass once they use the new name.